Loops over the plugin's team groups use a different variable name in nearly every place: group, team, api, anc, integration. Some of them also carry a leftover deprecation suppression on the loop variable. This makes the listener and the related commands harder to read and to search. The loops should read consistently, and their behaviour should not change.

In PlayerListener, every loop walks getTeamGroups() over AnimatedNamesCore values. The reapply loop and the quit-cleanup loop each put a @SuppressWarnings("deprecation") annotation on the loop variable. The override branch calls its variable team even though it holds a group. Each of these elements is a group: it has getGroupName and hasGroup, and the override branch matches it by group name. So I want to call it group everywhere. The annotation on a local loop variable looks like noise to me. Whether AnimatedNamesCore is still marked deprecated needs a check. If it is, dropping the annotation only brings back a compiler warning and does not change behaviour. If it is not, the annotation suppresses nothing.

The same renaming happens in TeamNameUpdater, PermissionGroupsCommand and DebugCommand. In those files I also give other vague names clearer ones: p becomes target, mcurl becomes pasteId, and mainScoreboard becomes scoreboard. Logic, break points and the ignore-case match all stay the same. The first matching group still wins. An override that names no group still applies nothing. No test should need to change. Compiling, plus the existing behaviour around the override and the quit cleanup, covers the work.